Several places presize their result lists by calling the opaque helper `q7.r_2.v(iterable, 10)`. The name does not say what it does. The calls should use the standard, clearly named Kotlin collection-size helper instead, so readers can see that the capacity is the source size, or 10 when that size is unknown.

In the ship-move branch, the code builds `movedCells` as an `ArrayList` sized by `q7.r_2.v(cells, 10)` before shifting each cell by the drag delta. Other sites use the same call, and a comment in one of them explains it: the list is presized to the source size, with 10 used when the size is unknown. That is exactly `CollectionsKt.collectionSizeOrDefault`. I am switching to the named library function rather than adding a local wrapper or renaming `q7.r_2`. The library version is public and well known, and it removes a dependency on an unclear name at every call site. The same swap is made across the other files, each with the import added.

Behaviour should not change. Only the initial capacity argument moves to the new helper, and the list contents are still built by the same loop. I should still confirm that `q7.r_2.v` has no side effects or special cases the library function lacks.

A test should check that a moved ship keeps the same number of cells and that each cell is shifted by the same delta. It should also cover an empty cell list.